The portrait crop screen in the image editor is wired to the wrong composable and the wrong state types. The lambda hands its captured state to a generic editor entry point, treating the crop mode as a canvas state and the brush style as an editor tool. The crop UI should get the crop mode and brush style it actually carries, so the screen renders and behaves correctly.

In this branch of the lambda inside SshSettingsContent, the captured fields are cast and passed on. this.nameField is cast to CanvasState and this.useKeyFlag to EditorTool, and then ImageEditorViews.editor is called. The comment above still says useKeyFlag is the selected EditorTool. For this call site, though, the values stored there are probably a CropMode and a BrushStyle, meant for the portrait crop composable. With the current casts, the first mismatched value would throw a ClassCastException, or at best go to an entry point that reads the state wrongly. The fix is to cast to CropMode and BrushStyle and call ImageEditorHelper.PortraitCropUI. I keep the argument order the same, the b62.C(905969665) changed-mask value, and the Integer check on obj2. I also keep the local names canvasState and selectedTool to limit churn, even though they now hold a crop mode and a brush style. The comment about useKeyFlag should be updated to match.

I still need to confirm that PortraitCropUI accepts exactly these parameter types in this order. I also need to check that every site that builds this lambda actually stores a CropMode and a BrushStyle in those fields. A test should open the portrait crop screen and confirm it composes without a cast failure, and that a drag on the crop rect reaches onCropDrag.